The notification settings screen has fallen out of step with the rest of the settings fragments. The shared fragment base class now sits in a different package and offers differently named hooks for view setup and click registration. The settings loader has one agreed entry point, and the layout's generated binding fields follow the view ids. This fragment still uses the old package, hook names, loader call and field names, so it no longer builds. It should build against the current base class, loader and layout again, with the same behaviour: same toggles, label colours, screen-location choice and listener calls.

The fragment sets itself up in onInitView. It reads the stored values through Settings.load, binds them to the four switches and the two screen-location radios, and registers the two location cards with addClickTarget. Only after that does it attach itself as the checked-change listener on each switch, so setting the initial checked state does not echo back through onCheckedChanged. bindSettings also colours each switch's label: main_dashboard when the option is on, hint_disabele_color when it is off. It then calls showScreenLocation, which treats only a stored 0 as on screen and anything else as off screen, and reports 0 or 1 to the listener.

The sibling fragments are being moved to the relocated base class in app.ui.base. There the setup hook is onViewReady and click targets are registered with bindClick. MapSettingsFragment already overrides onViewReady. The touch-id, map and general settings fragments are switching from their own click helpers to bindClick. The map and general fragments also switch from the various loader spellings (getInstance, get) to Settings.loadSettings. This fragment has to follow on all three points or it will not compile against the new base.

The binding field names are the other half. onCheckedChanged already dispatches on R.id.switchZoneIn, R.id.switchZoneOut and R.id.switchOverSpeed, so the layout ids use a type-first style. The generated fields are probably switchZoneIn, tvZoneIn and so on, not the zoneInSwitch / zoneInLabel names the code refers to. I will rename every reference to the switch and label of each option, the two radios (radioNotificationOnScreen, radioNotificationOffScreen) and the two cards (cvNotificationOnScreen, cvNotificationOffScreen) to match. Keeping local aliases or a compatibility shim in the base class would also let it build. But every other settings fragment is adopting the same names directly, so a shim would only leave two vocabularies side by side.

I want this to stay a rename, with no change in behaviour. The order inside the setup hook matters. Bind settings first, then register click targets, then set the checked listeners, so the initial switch states still do not fire onCheckedChanged. The screen-location path is the documented exception and reaches the listener during binding, and I am not changing that here. The ternaries that pick the label colours stay as they are, and so does the normalisation of screenLocation to 0 or 1. I also need onClick, which handles the card ids, to compare against the renamed card views. The when branches in onCheckedChanged have to line up with the same view ids the new binding fields point to.

Other things need a look beyond this file. Are there other fragments or activities still importing base.BaseFragment or calling the old hook and helper names? Does the layout backing NotificationSettingsBinding really declare the ids I am assuming? Does Settings still expose anything under the old load name that callers rely on? The touch-id, map and general fragments are being updated in the same pass, so the package move and the loader rename can land together.

A test should inflate the fragment with known stored settings. It should check that each switch's checked state and label colour match, and that a stored location of 0 checks the on-screen radio while any other value checks the off-screen one and reports 1. It should check that toggling a switch after setup updates its label colour, and that tapping either location card switches the selection. That would catch any binding field or id that was renamed in one place but not another.